Object storage download links can come out two ways: a prefix from the oss.download-url setting joined to the key, or the stored file's file: URI when that setting is empty. We want only the file: URI form, so one predictable link per stored file and one less setting to configure.

Right now OssUtil reads an optional oss.download-url, defaulting to empty. fileKeyToDownloadUrlViaPlatform returns the key's resolved path under oss.local-dir as a file: URI when that value is empty. Otherwise it glues the key straight onto the prefix, with no separator handling. So the link depends on configuration, and a badly formed prefix quietly yields a broken link. Since storage lives in a local directory anyway, the resolved file's URI is the honest answer. I'll drop the field and the branch so the method always returns resolve(key).toUri().toString(). That seems better than fixing the prefix joining, which would keep a second mode to maintain and test. The class comment must say the same.

Anyone who still sets oss.download-url will silently get file: URIs. I need to search property files, profiles and callers that might expect an http-style prefix, and remove the entry wherever it appears. The same simplification seems to be going on elsewhere in the project, for example the fixed worker id in IDGenerator, but that is separate. A test should pin that the returned string is a file: URI for the path of the key below the local directory, whether or not the old property is present.